In the app manager's list, dragging the fast-scroller handle does not show the letter bubble the way it should. The bubble should pop up as soon as the handle is touched, stay fully visible while the finger is down, and fade away only after the finger lifts and a short delay has passed. Today the bubble's show and hide behaviour seem crossed, which makes the indicator useless while scrolling a long list of apps. A test should lock in the intended behaviour.

In IndicatorAnimator today, show() only updates the pivot and starts showAnimator, and showAnimator is the one that carries the start delay. hide() cancels showAnimator and then, only if the view is INVISIBLE, makes it VISIBLE and starts hideAnimator. So the call meant to reveal the bubble runs a delayed animation, and the call meant to dismiss it is the one that makes the view visible. The constructor also takes hideLayout before showLayout. The cancel-aware listener, which clears its flag after every end, sits on showAnimator. The names are simply inverted against what the code does.

I could swap the calls at the fast scroller's call sites, but that would keep misleading names in the animator and its builder. I would rather make the animator honest. show() will cancel any pending or running hide, make an INVISIBLE view VISIBLE, fix the pivot, and start showAnimator at once. hide() will update the pivot and start hideAnimator, which now carries the delay. The constructor becomes (view, showLayout, hideLayout, pivots, hideDelay), and the listener with the cancelled flag moves onto hideAnimator. The builder comment should describe the 1000 ms default as a hide delay. Every caller that passes layouts positionally still needs a look so the two resources land in the right slots.

The edge case is touching again while a delayed hide is pending. show() must cancel it, and the cancelled flag must stop that cancelled run from leaving the view hidden. For the test, I install 40 launcher apps so the handle appears. I send ACTION_DOWN and idle 300 ms, then check the bubble is VISIBLE with scaleX near 1. I send ACTION_UP and idle 1500 ms, then check it is INVISIBLE.